When someone backs out of the splash screen before its delay runs out, the main screen still opens on its own a few seconds later. That is jarring for someone who has just left the app. Leaving the splash early should cancel the pending jump to the main screen.

The splash screen probably posts a delayed start of MainActivity on the main looper. The existing test idles the looper and expects MainActivity to be the next started activity, with the splash finishing. Nothing probably removes that callback when the user presses back or the activity is destroyed, so the posted runnable still fires afterward. The fix likely belongs in SplashActivity itself: keep a handle on the posted runnable and remove it in a teardown callback such as onDestroy or onStop. That beats adding checks inside the runnable, because removing the callback stops the start at its source.

The test should press back on a set-up splash and then drive it through pause, stop and destroy. It should then idle the main looper well past any delay, 15 seconds here, and assert that there is no next started activity. The existing happy-path test still has to pass, so cancellation must only happen on the way out.